The generated startup step code passes values into startupContext.putValue with a redundant (Object) cast, even though the values are already declared as Object. It adds noise and may trip compiler or lint warnings. The generated code should read cleanly with no redundant casts.

In this step, recorder.handler("/q/metrics") is called twice. Each result goes into a local declared as Object proxy1. It is then stored with startupContext.putValue under proxykey135 and proxykey136, with an explicit (Object) cast. The cast does nothing, because the variable is already Object. Removing it does not change which overload is chosen or what gets stored. Both calls keep their keys, so the separate handler objects that consumers read back stay the same.

The same pattern shows up across the other startup steps, for example proxykey66, proxykey91, and the security-check keys. The item assignments from out[...] or getValue also carry a needless (java.lang.Object) cast. I'll clean them all up together so the generated style stays consistent. The emitter that produces these casts probably needs a look, so newly generated steps don't bring the cast back. Any test should confirm that the generated code still compiles and that each putValue key still matches its later getValue lookup.